The mod's per-player variables (armor particle and token display preferences, token count, dash state, and Phoenix flight state and cooldown) are not kept. They reset to defaults whenever a player logs out and back in, dies and respawns, or comes back from the End. Players lose their collected tokens and their display settings every time. Tokens and preferences should survive all of these. Dash and flight state should carry over on a dimension return but not through death. A sync message arriving on the server should also be ignored, because only the client copy should take it.

Right now `PlayerVariablesProvider` is a plain `ICapabilityProvider`. It hands out one `PlayerVariables` instance through a `LazyOptional` and has no serialize or deserialize hooks, so nothing about the capability is written into the player's saved data. The fields exist only in memory. Any fresh `Player` entity starts from the defaults in `PlayerVariables`. That happens when the world loads, and also when the server builds a new player object on respawn or on return from the End.

I want two separate fixes for this. To persist across saves, the provider should implement `ICapabilitySerializable<Tag>`. Its `serializeNBT` and `deserializeNBT` then pass through to a write and read pair on `PlayerVariables`. Keeping the field-by-field mapping inside `PlayerVariables` puts it next to the fields and next to `syncPlayerVariables`, so a new variable gets added in one place. The booleans go in as booleans and the three numeric fields as doubles, matching their types. When reading, I cast the incoming tag to `CompoundTag`. Missing keys on older saves come back as false or 0, which are the defaults anyway.

Saving does not cover respawn. Forge creates a new entity there and fires `PlayerEvent.Clone`, so I need a subscriber that copies from the original to the clone. The original's capabilities are invalidated once it is removed, so I revive it first. Otherwise `getCapability` would fall through to `orElse` and copy from a blank instance. I split the fields by meaning. `ShowArmorParticles`, `ShowTokenCount` and `TokenCount` are player preferences and progress, so they copy in every case. `In_dash`, `in_flight`, `flight_duration` and `flight_cooldown` are transient movement state. They copy only when `isWasDeath()` is false, so a player who dies mid-flight does not respawn still flagged as flying or still on cooldown.

The sync message handler has its own problem. Its enqueued work always writes into `Minecraft`'s local player, whichever way the packet travelled. If a client ever sends the message to the server, the server side would reach for client-only state. I will guard the body so it runs only when the reception side is not the server. A message that arrives at the server then does nothing, and `setPacketHandled(true)` still runs.

Some code outside this file probably needs a look. `flight_cooldown` is a double that will now come back from saved data, and code that compares it to exact values is probably worth checking. The chestplate tick procedure does this against 139 and 1, and rounding before those comparisons seems more robust.

Tests should cover a few cases. Writing a player with non-default values to NBT and loading it into a new `ServerPlayer` should keep every field. Restoring a second player from that loaded one as a non-death copy should keep everything, including `in_flight` and `flight_cooldown`. Restoring as a death copy should keep the preferences and `TokenCount` but reset `in_flight` to false and `flight_cooldown` to 0. A separate check should send a sync message from client to server carrying a non-zero `TokenCount` and confirm that neither the server copy nor the client copy changes.